The collage screen no longer builds against the rest of the project, and saving a collage is not working as it should. The exit dialog, the back-press handling, the grid refresh, the banner placeholder and the saved-item record all use names the current APIs and models do not have. Also, the saved JPEG probably does not contain the finished collage with its overlays, and the new file does not show up in the device gallery until something else rescans storage. The screen should compile, save the full composed collage, and have the saved photo appear in the gallery right away.

Right now CollageActivity calls methods with unclear, one-letter names. On AlertDialog.Builder it calls f, k, h, i and a. On the adapter it calls n(). It calls y().i(...) with an OnBackPressedCallback that overrides g(). None of these match the public API the rest of the code expects. The intent is plain from the arguments and the comments. There is a message and three buttons (save, dismiss, exit), then create-and-show. There is a full refresh of the grid adapter right after setSelectedPosition(0), and the comment says back presses open the exit dialog. So these become setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, then notifyDataSetChanged, then onBackPressedDispatcher.addCallback with handleOnBackPressed. I keep the button-to-handler mapping exactly as it is: m0 goes to onSaveConfirmed, a to dismissDialog, k to onExitConfirmed.

The banner call passes binding.bannerShimmer.shimmerLayout. The shimmer binding now exposes shimmerContainerAdmob, and FilePickerActivity uses that same name for its banner placeholder. So I point the collage banner at it too and keep "Banner_College_Activity" as the placement string unchanged. The collage call passes its arguments by position, so the parameter renames in AdManager.showBannerAd, which FilePickerActivity's named arguments reflect, do not affect it. I still need to check that the parameter order is the same.

In saveView, the MediaStoreData constructor uses named arguments that no longer exist on the model: duration, date, addedDate, relativePath, displayName, videoType, madeYear, madeMonthYear, modifyDate and modifyMonthYear. The current fields are uri, dateTaken, dateModified, parentPath, folderName, mediaType, year, months, day and shortMonths, so I map each old value onto its counterpart. The unnamed 0L between folderName and mediaType only works if its position still lines up with the model's constructor order, and I need to check that rather than assume it. I set uri to an empty string because the item is built straight from the file, not from a MediaStore query.

The actual bug is that saveView compresses bitmap, not overlayBitmap. From the name, overlayBitmap is probably the composed result with stickers or text drawn on top, so the saved JPEG drops those layers. I compress overlayBitmap and keep JPEG at quality 100. The existing comment notes that JPEG has no alpha, so any transparent areas come out flattened. That was true before as well.

After the file is flushed and closed, nothing tells the system it exists. The gallery and any MediaStore-driven list will not see it until a later scan. I call MediaScannerConnection.scanFile with the absolute path and no callback. This is simpler than inserting through ContentResolver, because the file is already written to a plain directory. The scan is asynchronous, which is why the in-app list is still updated directly through the MediaData shared list. That list does not wait on the scan, so a MediaStore id is not available yet and id stays 0.

A test should confirm a few things. The saved file decodes to the overlay bitmap's contents, not the base collage. After a save, the file appears in a MediaStore query. The new MediaStoreData item has mediaType IMAGE_MEDIA, the file's name, path and size, and both date fields equal to lastModified. Pressing back shows the three-button dialog instead of finishing the activity. The grid shows position 0 selected after setup.